Across the app's activities and custom views, results of findViewById are still wrapped in explicit casts that are no longer needed, since the lookup now returns the requested view type. These casts add noise and lint warnings. They should be cleaned up throughout without changing behaviour.

In the withdrawal verification screen, initViews still casts findViewById to CommentTitleView for the title view and to TextView for the post button. Yet the next few lookups, codeInput, mobileInput and countdownButton, already assign findViewById directly with no cast. So the file mixes both styles. The redundant casts are probably left over from before findViewById became generic and infers its type from the assignment target. I am dropping them here and in the other activities and views so the codebase reads consistently and the redundant-cast warnings go away.

This is purely a source-level tidy-up. The inferred type matches the declared local, so the runtime check is the same as before. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment. The final modifier on postButton stays, because it is captured later.

Places that cast inline, such as chaining a cast straight into setText, still need a look. Those casts are there because nothing gives the call a target type, so they have to stay. No new test is needed. A build and a quick launch of each screen are enough to confirm nothing changes.